MFProfile keeps every caller's callback in its pending-callback map for the life of the process, even after the response for that request has been handled. The map therefore grows by one entry per request. Completed requests should stop being retained, so long-running sessions don't accumulate stale callbacks.

Right now MFProfile stores each caller's Callback in the pendingCallback SparseArray, keyed by the request id that MFNetwork returns from execute(). Both the success handler and the failure handler look the callback up with get(response.getRequestId()), then call onSuccess or onFail. Nothing ever deletes the entry. The field's own comment says so: entries are put but never removed. Every callback, and whatever it captures (likely an Activity or other context), stays reachable for as long as the process lives.

The fix is to remove the entry in the same handlers that consume it, right after fetching it and before calling the callback. Removing first means the map is already clean if the callback throws or starts a new request. A null callback still passes through the existing null check. I'll also update the field comment. A test should fire success and failure responses and confirm pendingCallback no longer holds those request ids. Other places that might read the map still need a look.